The code that downloads an image from a URL and decodes it into a Bitmap is copied across several camera and image-viewing screens. WatchCameraFragment has two AsyncTasks doing this, CameraFragment has two more, and XemHinhAnhActivity has a private version. The copies differ: some close the stream and release the connection even when reading fails, and some do not. All of them should go through one shared routine that always closes the stream and releases the connection. That way every screen behaves the same, and a future fix only has to be made once.

In WatchCameraFragment, both download tasks open an HttpURLConnection to strings[0], call setDoInput(true) and connect. They read with try-with-resources around getInputStream, pass the stream to BitmapFactory.decodeStream, and disconnect in a finally block. After that, each task writes the bitmap to a file under downloadPath, named from the current date. The cleanup here is already correct. The problem is that the same logic lives in several places. In CameraFragment the copies close the stream and disconnect only on the success path, so an exception leaks the connection. XemHinhAnhActivity already has a private static fetchBitmap that does it properly.

I'm moving that helper into Utils as a public static method with the same contract: it returns the decoded bitmap, or null if decoding fails, and throws IOException when the connection or read fails. Then every caller uses it. Moving the existing helper is better than adding yet another copy to each fragment. Making it an instance method on the base camera class is also worse, because the activity doesn't extend that class. In this file, each task's body becomes one call that assigns to bitmap. The rest of the try block, which writes the file, stays as it is. The existing catch blocks keep handling IOException the same way. After this, BitmapFactory, InputStream, HttpURLConnection and URL are no longer used here, so I'm removing those imports. Utils needs BitmapFactory and URL imported.

One edge case: decodeStream can return null. This file doesn't check for that before writing the file, which CameraFragment's callers do, so I'm keeping that path exactly as it is. A test should check three things. A reachable image returns a non-null bitmap. Data that doesn't decode returns null. A failure in getInputStream throws IOException and still disconnects.